The generated binding classes still use short, opaque method names such as s(), w(), x(), B() and D(). This makes the binding lifecycle hard to follow, and it does not line up with the standard data-binding API. PlainBinding and its sibling bindings should use the standard lifecycle names and signatures, so readers and callers get the usual contract.

PlainBinding has no views or variables of its own. Today s() clears dirtyFlags under the lock, w() reports whether the flags are non-zero, and x() sets the flag to 1 and then calls D(). B(localFieldId, fieldId, object) always returns false. These map onto the familiar data-binding lifecycle: executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. I will rename the methods to those names rather than just adding explanatory comments, because the names are what readers and overriders see. onFieldChange takes its parameters in the order (localFieldId, object, fieldId), so the order changes, not only the name. The class also needs a setVariable override that returns false, since it has no variables. The Javadoc that mentions s() must be updated as well.

This cannot be done in one file alone. AbstractBinding probably has to declare the new names, and every sibling binding (ThreeViewBinding, ItemImageBinding, LinearBinding and others) gets the same renames and setVariable. Any callers of the old names still need a check. Behaviour must not change. A test should confirm that invalidateAll makes hasPendingBindings true, and that executeBindings makes it false again. It should also confirm that onFieldChange and setVariable return false.